When a bomb explodes, a body made of several fixtures is caught once for each of its fixtures inside the blast box. It ends up in the collision list several times and so is handled more than once: pushed repeatedly, or set off again. Each body in range should be affected exactly once, whatever its fixture count.

Right now the queryAABB callback receives fixtures, not bodies. For each fixture it takes the body and adds it to collisionBodies unless its pointer matches the bomb's own body. The callback returns true, so every fixture in the box is visited. Comparing wrappers doesn't work, because each fixture gives back a new Body wrapper for the same native body. So a body with three fixtures in range becomes three entries, and the later handling probably applies the blast force or the chain reaction three times. I'll keep a HashSet of the native pointers already collected, local to this query. A body goes into the list only if the set's add succeeds, so the list stays in first-seen order. The self-exclusion check stays as it is, and world changes still wait until the query returns. Sorting out duplicates after the query would also work, but rejecting them in the callback is simpler. A test should cover a multi-fixture body inside the radius, checking it appears once in collisionBodies and gets one impulse, and that the bomb's own body is still left out.